The registration screen has several faults. Its title reads "登录" (login) when it should read "注册" (register). Turning on "show password" does not reliably make the password visible. The phone number sent with the registration request is the one captured when the send-code button was tapped, not what is in the field at submit time, and it is never validated before submitting. An entered referral/invitation code is collected but never sent to the server. Registration should show the right title, toggle password visibility correctly, validate and send the current phone number, and pass the referral code along.

Right now `onCreateView` sets `mTitle` to "登录", which is probably a leftover from the login screen. The fix is a one-word change to "注册". The visibility toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag without a class is not a valid input type. The masked branch already combines `TYPE_CLASS_TEXT` with a variation. So I OR in `TYPE_CLASS_TEXT` for the visible branch as well. The same toggle bug appears in the login, forget-password and change-phone screens, and they get the same fix.

The bigger problem sits in `register()`. It puts `phone` into the params, and that value is only assigned when the send-code button is tapped. `checkInfo` reads `code`, `pwd` and `invateCode` from the form but never the phone, and it runs its checks in this order: code, password, agreement. A user who edits the number after requesting a code will register with the old number. A user who never requested a code will send whatever `phone` happens to hold.

I could reject the submission when the field no longer matches the number the code went to. It is simpler and more predictable to make `checkInfo` the single point where every field is read. So `checkInfo` first reads `et_phone` and checks it in front of the existing checks. An empty value gets the prompt "请输入您的手机号", and a value that fails `AppUtil.isMobileNO` gets the `phone_error` string. After that, `register()` sends the number that was just checked. The server still compares the verify code against the number, so a mismatch fails there. The existing comment in `register()` has to be updated to match.

`invateCode` is already read in `checkInfo`, so sending it is just one more param. I'm naming it "referralCode"; that key name still needs confirming against the `/regist` endpoint.

The send-code callback calls `getResources()` on the fragment. If the fragment has detached by the time the async reply arrives, that call can throw. Calling `mActivity.getResources()` avoids that, and I'll do the same in the sibling fragments.

Tests should cover the following:
- The title reads "注册".
- After toggling, the input type includes both `TYPE_CLASS_TEXT` and the visible-password variation, and the cursor ends up at the end of the text.
- An empty phone or an invalid phone blocks submission, each with its own message, and both are reported before the code error.
- The request carries the phone from the field at submit time, plus the referral code.